The reward request callbacks in GiftManager can crash with a NullPointerException. This happens when the gift's entry is no longer in pendingGifts by the time the server replies or fails. A late or duplicate reply for a gift that is no longer tracked should be ignored quietly instead of crashing the app.

Right now both callbacks of requestServerForReward call pendingGifts.get(giftKey) and immediately call set on the result. The error path sets READY so the gift is retried, and the success path sets SUCCESS on any reply. The callbacks run asynchronously, so the entry for giftKey may be gone by then. That can happen if other code in the class removes or clears entries, which still needs a look to confirm. When the entry is gone, get returns null and the set call throws.

I'll fetch the AtomicReference<GiftState> into a local in each callback and only set it when it is non-null. Re-inserting a missing entry would bring back a gift that was deliberately dropped, so skipping is the right choice. The rest of the success handling, including the json result check, stays as it is. A test should remove the key before invoking each callback and then check that nothing throws and nothing is added back to pendingGifts. It should also check that a present key still moves to READY on error and to SUCCESS on success.